When a user follows a company's jobs on the detail screen and picks WeChat as the push channel, a device without WeChat shows a vague "暂不支持" toast. It should tell them to install WeChat ("请安装微信"), so they know how to get WeChat notifications working.

In DetailJobsTest, the follow flow confirms the prompt and waits for one call to the getBindQRCode endpoint. It then checks that the last setUserPush request carries pushType "3" and waits up to 3000 ms for a toast containing "暂不支持". That toast is the behaviour we want to replace. On a test device without WeChat, the user should instead be told to install it. The assertion needs to wait for "请安装微信" in the same place, with the same wait. The QR-code count and the pushType check stay as they are, because the bind request and the push setting still go out first.

The message itself is probably produced in the detail screen's WeChat-binding path, and that path still needs a look. The test should pin down the exact hint text, not just that some toast appears.

Separately, HomeScreensTest's router test now signs out first, so it no longer depends on session state left by earlier tests.